In ShouldShowScrollToBottom, the flag named `isScrollFreezeNow` reads as the opposite of what it means: true means scroll events are handled. Its comment also leans on another class to explain the inverted polarity. Anyone reading or changing the freeze logic can be misled. The flag's name and comment should say what it does directly, with no change in behaviour.

Right now `isScrollFreezeNow` starts as true. `onScrolled` returns early when it is false. `freezeOnScrollListenerUntilScrollEnds` sets it to false. `onScrollStateChanged` sets it back to true once the state reaches `RecyclerView.SCROLL_STATE_IDLE`. So true actually means "not frozen", which is the reverse of the name. The doc comment admits this by pointing out that the polarity is the reverse of OnRealScrollListener. That forces the reader to know another class just to read this one.

I'll rename the field to `isScrollHandled`, which matches its true-means-active meaning, and cut the comment down to a plain statement. Flipping the stored value to fit the old name would also work. But it means inverting every assignment and check, which is riskier for the same gain. The field is private, so only the three methods here touch it. No callers change, and `freezeOnScrollListenerUntilScrollEnds` keeps its public name. Behaviour is identical. An existing test, if there is one, should still pass: after freezing, scroll callbacks are ignored until the state goes idle.